The exercise steps screen loads its step images and video thumbnail through calls whose class names, method names and the public field they set are unclear. Nobody can tell at a glance what each call does, and a library update could silently break code that writes into the request's fields. The loading should use the image library's readable public API, with the same behaviour as now: center-crop and fit for every image, and the progress callback attached only to the last step's image. The other screens that load images should get the same treatment.

Right now each load starts from `z.a(fragmentActivity).a(url)`, which gives an `aj` request. It then calls `b()`, sets `requestCreator.d = true`, and finishes with `a(view, callback)`. Comparing other call sites that use `c()` where a centering-inside scale is clearly meant, I read `b()` as center-crop and the `d` flag as the deferred "fit to target" switch. The last `a` targets an ImageView with an optional callback. Because the names are so unclear, every reader has to work out this mapping again, and setting the field directly skips any checks the library would do.

I'll move to `Picasso.with(...).load(url)`, which returns a `RequestCreator`. Then I call `centerCrop()`, then `fit()` in place of the field write, then `into(view, callback)`. `fit()` changes the creator it is called on, so I don't need to keep its return value. The order matters little because nothing loads before `into`. In the steps loop, the branching stays as it is: only `i == count - 1` passes `ExerciseStepImageCallback(this, header)` and the earlier steps pass null, so the progress still ends once. Steps with an empty path still hide the image view and never build a request.

The same swap has to happen wherever these imports appear. That covers the details fragment, the workout card, the image fragment, the select adapter, the drawer header and the profile entry screen. In the drawer header, the hand-written "Placeholder image already set" check and the direct placeholder field write become `placeholder(...)`. A test should check that only the last step's load gets a callback, that the thumbnail still loads with crop and fit, and that the build no longer refers to the old package.